Saving an edited station sends back its setup time as the formatted date text from the label, not as the millisecond value the server supplied. Setup times should round-trip in their original millisecond form. Then saving a station, with or without picking a new date, keeps a value the backend and other readers can parse.

In ModifyStationDetailFragment, the time picker's onTimeSelect callback writes DateUtils.DateToYYMMDD(date) into mTvStationTime. Later, initUpdateData copies that label text into tempStationDetail.setSetupTime. So the payload carries a display string where the field was read as milliseconds. This happens even when the user never touches the date, because the label is filled from the loaded value. The existing comment already admits the formatted text is sent instead of the numeric value.

I'd rather not parse the label back into a Date in initUpdateData. That loses precision and ties saving to the display format. Instead, the picker callback should write String.valueOf(date.getTime()) straight into tempStationDetail, and initUpdateData should stop overwriting setupTime. That way an untouched date keeps the value that was loaded. This probably assumes tempStationDetail already holds the server's setupTime when it is set up, which I still need to check. A test should pin two things: saving without touching the date sends the original milliseconds unchanged, and picking a date sends that date's milliseconds while the label shows the formatted form.